Lists read back from key-value storage by BaseKVViewModel subclasses do not hold objects of the subclass's element type. Gson builds generic maps instead, so code that uses the items as the declared type fails at runtime. Stored lists should come back as properly typed objects.

The loading path reads a JSON string for the tag and, when the string is not empty, parses it with a TypeToken of List<T> built inside the generic class. T is erased there, so Gson sees no concrete element type and deserializes each element as a LinkedTreeMap. The list's declared type hides this until an element is used as T, and then a ClassCastException follows. A reified type parameter is not available on a class, and an extra Class or Type constructor argument would mean touching every subclass. So I read the actual type argument from javaClass.genericSuperclass as a ParameterizedType and build a List type from it with TypeToken.getParameterized.

This only works when the concrete class extends BaseKVViewModel directly with a concrete type argument. A deeper hierarchy, or a subclass that is itself generic, would break the cast or yield a TypeVariable, so the subclasses probably need a look. The empty-string branch still returns an empty ArrayList. A test should save and reload a list through a concrete subclass and assert that the elements are instances of the element class.